Some pivot table calculations that work relative to a base item give wrong or missing values. This happens when the base field sits on the column axis and row labels are merged, and also when values are carried across linked cells. Cells that should get a computed value are skipped, or pick up the wrong one. Results should be the same whatever the axis layout or merging.

Three spots in ItemRangeCalc look wrong. First, in the loop where baseOwner is the column axis, the early break fires for a merged rowNode whenever state != 0. I need it only in state 2. Any other non-zero state, such as 1 if that value occurs, currently stops the scan too early, so cells in that state get no value. I am not changing the rest of that compound condition, only the merged-row clause. Second, propagatePair asks getRowAxis().isValueRun for both rowNode and colNode. colNode belongs to the column axis, so the check for it should go to getColAxis(). As it stands, whether a pair is propagated depends on the row axis's idea of a column node, which is probably meaningless. Third, the method that ends by recursing on node.getNext() calls propagateDeps instead of propagateSingle. So every node after the first in the chain takes the other propagation path, not the one the head node took. Recursing into the same method is the intended walk.

Tests should cover a base field on columns with merged row items in each state value. They should confirm that the break happens only in state 2. They should use a layout where the row and column axes disagree on value runs, so the propagatePair check matters. They should also use a chain of several next nodes, and check that each one is filled the same way as the first.